When scrolling through the pubs list, recycled cards show wrong loading state. A card reused for a new pub can keep the previous row's background and a hidden spinner. A late image response meant for the earlier row can also still change that card's spinner or background. Each card should show its own loading state from a fresh start and respond only to its current pub's image. The clubs list has the same problem and needs the same fix.

In onBindViewHolder, PubsAdapter sets the NetworkImageView URL and then fires a second myImageLoader.get call whose listener only drives the spinner. The comment explains that a null immediate bitmap can arrive first. That second request's ImageContainer is thrown away. When RecyclerView rebinds a holder, nothing resets the background or makes progressBar visible again. The previous row's request is never cancelled, so its listener can still reach the holder's views later. I'm inferring that the listener also touches the background, since that is what the reset is guarding against; I should confirm that in the listener body.

My fix is to keep the returned container on the ViewHolder. Before issuing the new get, I clear the background with setBackgroundResource(0), show the spinner and cancel any stored request, then store the new container. This ties cancellation to the holder that is being reused. A position check inside the listener would be the other route, but that is more fragile. ClubAdapter gets the identical change. A test should bind a holder, rebind it to another item before the first image responds, and check that only the second request's result hides the spinner.